The shared lambda-dispatch class in the adrenderer render package has the single-letter name `s`. That tells nobody what it does, and it is used all over the app: heartbeat flushing, item decorations, adapters, map views and schedulers. Give it a descriptive name and update every caller, with no change in behaviour.

Right now HeartbeatTask imports `s` from the vast.render package and passes `new s(contextStore, 11)` to `contextStore.dataStore.edit` inside the synchronized block, after reading the stored heartbeats. Other callers build it with a single integer selector, for example `s(7)`, `s(16)` or `s(24)`. So it looks like one class that switches on that integer to pick its behaviour, with an optional captured argument. The name hides all of this. I'm going with `ValueMapper`, since most uses hand it values to map: Function1 providers, the MappedSet converters in CaseInsensitiveMap, and observer adapters.

I'm only renaming. The selector values, the captured `contextStore` and the edit call stay exactly as they are, because renumbering or splitting the class into per-case lambdas would risk changing behaviour. Every import, every fully qualified Kotlin reference (HomeNewFragment uses the qualified name inline), and the typed field in SyteVoUrlScheduler all have to move together, or the build breaks. A compile plus the existing heartbeat and decoration behaviour checks should show nothing changed.